The baby message list adapter refers to its row layout, background drawables and child views by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong thing or at nothing. The adapter should refer to these resources by name, like the neighbouring list adapters are being changed to do.

Right now BabyMessageRecycleAdapyer inflates its rows from a hardcoded layout number. In the view holder it looks up dateView, initialView and unreadDot by bare integers. When binding, it alternates initialView's background between two more literal drawable numbers, on even and odd positions. titleView and contentView already go through R.id, with contentView using com.syderio.mailbox.R. So the file mixes symbolic and literal lookups, and the literals are the fragile part. They break without warning as soon as aapt assigns different IDs. I'll replace each literal with the named resource it matches. The layout becomes R.layout.layout_baby_message_recycle_adapyer. The two backgrounds become R.drawable.baby_message_recycle_adapyer_bg and baby_message_recycle_adapyer_bg_2. The views become R.id.tv_time, tv_type and iv_type. The same treatment is going to ClassMessageRecycleAdapyer, LeaveNewRecordRecycleAdapter and PaymentRecordRecycleAdapter.

The branching logic and the even/odd ordering stay exactly as they are. Only the references change. For each named resource, I still need to check that it exists in the resource set with the right type. The names also have to map onto the same assets the numbers pointed at, or the rows will look different. The layout file must contain tv_time, tv_type and iv_type, and it must also keep tv_title and the mailbox tv_content. A useful test inflates a row through onCreateViewHolder and binds an even and an odd position. It should find every holder field non-null, and initialView's background should differ between the two positions.